This screen's network calls and toolbar setup refer to classes and methods through short, unclear names: the base activity, the request type, its listener and error-listener callbacks, the error classes, the parameters hook, the queue call, and the support action bar calls. No one can read or maintain it, and it probably will not build against the public HTTP and AppCompat libraries. The screen should use the libraries' ordinary public names and behave exactly as it does today. That means the same POST requests, parameters, error toasts and toolbar title handling. The sibling form screens need the same treatment.

Right now `PresInt` extends `androidx.appcompat.app.e_2`. It builds requests with `c.a.a.w.l`, passing a `c.a.a.p.b_2<String>` success callback whose method is `a(String)` and a `c.a.a.p.a_2` error callback whose method is `a(c.a.a.u)`. It overrides `o()` to supply POST parameters and enqueues through `c.a.a.w.m.a(this).a(request)`. Error handling tests `instanceof` against `c.a.a.t`, `c.a.a.l`, `a_2`, `c.a.a.m`, `c.a.a.s` and `c.a.a.j`. In `onCreate` it calls `A(toolbar)` and `u().x(null)`. None of these names say what they mean, and probably none of them resolve against the published library artifacts.

The shapes match the Volley and AppCompat APIs one-to-one, so I can map each name from how it is used. The constructor taking a method int, a URL, a listener and an error listener is `StringRequest`. The generic success callback is `Response.Listener<String>` with `onResponse`. The error callback is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridable map-returning hook is `getParams()`. The static queue factory followed by `add` is `Volley.newRequestQueue(...).add(...)`. The activity base is `AppCompatActivity`, and `A(toolbar)` followed by `u().x(null)` becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle(null)`.

The error classes need the most care, because getting one wrong silently changes which toast appears. The first group, which shows "Cannot connect to Internet...Please check your connection!", maps to `TimeoutError`, `NoConnectionError` and `AuthFailureError`. The single class behind "Parsing error! Please try again after some time!" is `ParseError`. In `loadPapers` the middle branch maps to `ServerError` and `NetworkError` and keeps its existing "invalid email or password" message. Branch order stays the same. That matters because `NoConnectionError` probably extends `NetworkError` in Volley, so the connectivity branch has to keep winning for that case. I replace the `c.a.a.a_2` import with explicit `com.android.volley` imports, including `ServerError` and `NetworkError`, which only the load path uses.

I am not changing behaviour, only naming. The method argument stays `1`, which is POST. The URLs, parameter keys such as `international_name_event[]` and `sno`, the `submitButton.setVisibility(View.VISIBLE)` on error, and the JSON keys `papers_status` and `status` all stay as they are. I am also keeping a fresh queue per request rather than a shared singleton. A shared queue would be nicer, but it would change lifecycle behaviour, so it belongs in a separate task. For the same reason I keep the integer `1` instead of switching to `Request.Method.POST`.

The same mapping has to be applied to the sibling activities, including `Post_Doctorate`, `Experties` and `Employment`. `Experties` spells the class out in full as `c.a.a.a_2` instead of importing it, and it also needs the import block added. After that I should search the project for any remaining `c.a.a.` references or `e_2` superclasses. I also need to check that the build file declares the Volley dependency, since these imports rely on it.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that saving posts the same parameter map and that loading posts only `sno`. It should also confirm that each error type produces its expected toast: timeout, no-connection and auth failure give the connectivity message, a parse error gives the parsing message, and in the load path a server or network error gives the existing message. Finally, the toolbar should come up with no title.